The command builders for refresh, update, remove-project and baseline, and the QA·Verify upload builder next door, keep their project argument in a field and parameter called just "project". That value is a path to a project, not a project name or object. The vague name makes it easy to pass the wrong thing, and it hides what the argument handed to the command line really is. The field and parameter names should say plainly that they hold a project path. Public method names and the arguments each command produces must stay as they are.

Each of RefreshCommand, UpdateCommand, RemoveProjectCommand and BaselineCommand in CommandFactory has a private String field named project. A fluent setter (setRefreshProject, setUpdateProject, setRemovedProject, setBaselineProject) assigns it. build() then passes it to addProject after the fixed "admin --refresh", "admin --update", "admin --remove-project" or "baseline" arguments. QaVerifyUploadCommand in CommandService follows the same pattern: its project(String) setter feeds addOption with "-P". Whatever the caller supplies is placed on the command line as the project location, so "project" undersells what the value is.

I am renaming only the private fields and the setter parameters to projectPath. I could rename the setters as well, or switch the type to File or Path to make the meaning stronger. Both would break every caller and might change how the value is turned into a string. The setter names and the String type therefore stay. Because the fields are private and parameter names are not part of Java's call signature, no caller has to change. I still want to check for anything that depends on field names, such as reflection or serialization of these builders, though that seems unlikely for simple builders.

Behaviour must stay identical: addProject and addOption receive the same value in the same position. The existing tests that build each command and compare the argument list should pass unchanged. If a builder has no such test, I would add one that sets a path and checks it appears in the expected place, with "-P" before it for the upload command.